The wallpaper list screen keeps its wallpapers and image cache in raw, untyped collections. It also fills wallpaper items through field names that don't match the data class's public fields. The screen should compile against the typed wallpaper data classes so the lists are type-checked.

Right now WallpaperFallActivity declares `wallpapers` as a raw ArrayList and `cache` as a raw HashMap. Every read from them needs a cast, and nothing stops the wrong type from going in. The parsing loop builds a WallpaperItem from each JSON object and sets `imageId`, `url` and `urlSmall`. The WallpaperItem data class exposes `picId`, `picUrl` and `smallPicUrl`, so those assignments must use those names. The JSON keys stay the same: "imageid", "url" and "url_small".

I'll type the collections as ArrayList<WallpaperItem> and HashMap<String, ImageView>, matching what WallpaperActivityOnline does for its categories. I'm not changing the parsing logic or the local variable oddly named `WallpaperItem`, which shadows the type. WallpaperFallAdapter and anything else reading the old field names or casting list entries probably need a look. A test should feed a sample page and check that each item's `picId`, `picUrl` and `smallPicUrl` come from the right keys.